The model classes import `androidx.annotation.h0` and `androidx.lifecycle.i_2` and use them for the lifecycle owner parameter and for nullability annotations. It is unclear what these names refer to, and readers cannot follow them. The models should use the standard AndroidX `NonNull` annotation and the `LifecycleOwner` type so the code reads clearly and builds against ordinary AndroidX.

Right now `SetBindingSettlementCardModel` takes an `i_2` owner in its constructor and passes it to `BaseModel`. Its `searchMap` override marks `formBody` with `@h0`. These names say nothing to a reader, and they probably do not match the public AndroidX API. The AndroidX name for a lifecycle owner is `LifecycleOwner`, and the nullability marker is `NonNull`. I am renaming the types at each use site and leaving behaviour alone. The null-callback guard still throws `IllegalStateException` before the request is built, and the request logic does not change.

The same pattern appears in the sibling models: `GetAgentLowerLevelAllListModel`, `CheckbpServiceModel`, the merchant models, `CheckVersionModel` and others. They all get the same edit. `BaseModel`'s constructor and the `ApiService` interface signatures still need a check that they accept `LifecycleOwner` and use `@NonNull`. If they don't, the overrides and the `super` calls won't compile. There is no runtime logic to test. A compile of the module is what confirms the change, and a simple test could construct each model with a `LifecycleOwner` and check that a null callback still throws.